Several test classes each build their own fake WebResourceRequest, one as a reflective Proxy and others as anonymous classes, just to have the app's WebViewClient follow a link. Tests should be able to follow a link in one line that returns whether the client intercepted it. The duplication is noisy and easy to get wrong.

In this test's nfc helper I reach into Page.of(m.webView).getWebViewClient() and call shouldOverrideUrlLoading with a WebResourceRequest Proxy whose handler answers every method with Uri.parse(url). That only works because the client probably asks for nothing but getUrl(). PageJobsTest and NavigationAndDeviceTest each write their own anonymous WebResourceRequest with six stubbed methods. So there are three copies of the same idea in different shapes. I'm adding a static Page.open(webView, url) next to Page.of, since Page already wraps the WebView shadow. It builds the request once and returns the boolean from shouldOverrideUrlLoading, so callers can assert on it.

I keep the Proxy approach rather than the anonymous class. It is shorter and doesn't break if the interface gains methods. The risk is that the client calls something other than getUrl() and gets a Uri back. That would fail loudly, which is acceptable. Here nfc ignores the return value as before. The Uri, WebResourceRequest and Proxy imports drop from this file only if nothing else uses them, and that needs checking. The NFC tests should still see UMobileNFCActivity launched for result.